The test for the view panel's "Select Data Source Later" path only builds the add-view dialog by hand, with a panel data object and a throwaway shell, then reads the element the dialog returns. It never checks that dropping a view panel from the palette actually puts one on the page. A regression in the drop action, or in how its result is inserted into the document, would pass unnoticed. I want the test to go through the real palette drop, press "Select Data Source Later" in whatever dialog comes up, and confirm the page ends up holding a view panel with exactly one column.

Right now selectDataSourceLaterMakesAViewPanelWithOneColumn creates an AddViewControlDialog directly. It fills a PanelExtraData with the designer project and the page's document element, opens the dialog non-blocking on a new Shell, and looks for the control tagged with SELECT_DS_LATER_ID among the siblings of the OK button. Then it asserts on dialog.getView(). That proves the dialog can build an element, but the element is only what the dialog hands back. Nothing shows that the palette drop reaches the dialog, or that the result lands in the page.

I want to drive the drop itself. I'll run a ViewControlDropAction for "viewPanel" against the page's document element through the host, and read the page's first child afterwards. The drop opens the dialog modally, so the test can't reach it after the call returns. I'll queue an asyncExec before the drop that walks every open shell and presses the "later" control while the dialog's event loop is running. I also won't assume the button sits next to OK. A small recursive walk through each Composite's children, matching on the SELECT_DS_LATER_ID data, is more robust to layout and doesn't need a handle on the dialog. The host's canvas probably has to exist first so the drop has somewhere to go, so I'll create it up front.

There are edge cases. Walking all shells means any other open shell is searched too. Only a control carrying that ID gets a selection event, so stray shells do no harm. If the dialog never opens, the drop may block and the test hangs rather than fails, which I'll accept for now. Afterwards the assertion reads child index 0 of the document element, which assumes the page starts empty.

HostDesigner probably needs helpers to set up the canvas, run a drop action on a target node, and fetch a child element by index. I'll look at what it already offers and add what's missing. The test should pin down that the drop leaves a viewPanel as the page's first child, with exactly one viewColumn under it.